In the menu screen, and in other screens, error messages show up in the success-styled snackbar. Examples are a server error, a network failure, or no internet connection. Users see failures dressed as successes, which is confusing. Failures should appear in the error style.

In MenuFrag, three failure paths all call SnackbarUtil.showSuccessShortSnackbar. The first is the branch where the menu response isn't usable, which shows R.string.server_error. The second is the onFailure callback, which shows error.toString(). The third is the offline branch, which shows R.string.internet_not_connected. The cause is plain misuse of the helper: each of these is an error, but it goes through the success variant, so it gets the success look. The fix is to call SnackbarUtil.showErrorShortSnackbar on these paths, with the same context and message. The message text and the surrounding control flow stay the same. That includes avi.hide() in the offline branch and the try/catch that swallows any exception while showing the failure message.

This isn't unique to this fragment. SplashActivity, AccountFrag, MyDownloadsFragment and the various edit-profile fragments make the same mistake. I'll fix them in the same pass, but only where the message is really a failure. Genuine outcomes like "Profile updated successfully" stay on the success call. I should also check that showErrorShortSnackbar exists in SnackbarUtil with the same signature. Any test should pin down that these failure paths use the error style.